The VIS installment screen no longer builds against the current session, client and drawable helpers. It still calls the unclear `np` drawable helper, `session.getValue`, `MerchantSession.formatLength`, `session.client.referenceGenerator`, the one-letter `c`/`e` chaining methods and `responseMapper.getResponseType()`. Those names no longer match the APIs that the rest of the app, including the installment adapters, now uses.

The screen should compile again and send the same installment-plan request as before, with the same fields and the same conditions for including them. The response should still be logged and then handed to the existing installment-plan callback.

The activity sets the pay-in-full card's background through `np.getDrawable` and builds a `postData` map for the instalment-plan request. The map holds the session ID from `session.getValue("SessID")`, TID and MID, and track lengths formatted by `MerchantSession.formatLength`. The track, KSN and chip data are added only when `decodeData` has them. The MRN comes from `session.client.referenceGenerator.next()`, followed by POSID. The request goes out through `postRequestDefault`, and the result is chained with `.c(new LoggerAdapter(responseMapper.getResponseType()))` and then `.e(new InstallmentPlanCallback(this))`. None of those helper names match the API the surrounding code now uses, so this file is the one left behind.

The fix is to move each call onto its current counterpart. Backgrounds come from `ContextCompat.getDrawable`, which the two installment adapters already use. The session value comes from `getSessionValue`. Track lengths go through `padTo4`, which is probably the same four-wide formatting under a clearer name; I still need to confirm that. The chain becomes `transform(...)` followed by `addCallback(...)`, matching how the receipt dialog and the new query task attach callbacks. The logger is built from `responseMapper.descriptor()`. I prefer these direct swaps to a local wrapper that keeps the old names alive, because a wrapper would only hide the drift.

The MRN needs the most care. The plan is to take it from `session.getDeviceKey()`. The comment above that line says each request takes a fresh reference from the client's generator, and the card-reader settings screen now gets its MRN from `session.client.prefs.generateToken()`. I have to check what `getDeviceKey` actually returns before relying on it. If it is not a per-request reference, the comment and the host's expectations would disagree with what gets sent, and I would rather use the same source as the other screen.

The conditional fields must keep their behaviour. Absent track lengths, track data, KSN and ICC data should still add no keys. The existing comment about `Hashtable` rejecting nulls during `putAll` still applies to how `decodeData` is built, and I am not changing that path. The `np` import goes, and the `ContextCompat` import comes in.

A test should build the request from a `decodeData` containing only some track fields and check three things. Only those keys are present. Each `Trck*Len` value has the same form `formatLength` produced. SessID, TID, MID, MRN and POSID are all populated. A second test should check that the response reaches `InstallmentPlanCallback` after passing through the logger built from the mapper's descriptor.